Video playback on Android has two problems. A video whose path points into the APK's assets does not play, because the asset path is handed to the player as if it were a file on disk. Also, when the app goes to the background and its surface is destroyed, the overlay loses track of its view. Assets should play, and a video should recover when the app comes back.

Today `_initVideo` strips everything up to and including "!/assets/" from the name, leaving something like "movies/intro.mp4". The surface callback then passes that string straight to `mediaPlayer.setDataSource(videoUrl)`. An asset lives inside the APK, not on the file system, so the player cannot open it. I'll record whether the name came from assets. If it did, I'll open an AssetFileDescriptor through the activity's assets and hand the player the descriptor, start offset and length. Other names keep the plain path. In `surfaceDestroyed` the code sets `surfaceView = null` even though the view stays in the layout. I'll keep the reference, so that only `_removeVideo` takes the view off and a new surface can replay the video. `_removeVideo` also calls `stop()` unconditionally, so I'll guard it with `isPlaying()`.

The tests need to pin both cases down. For the asset case, Robolectric identifies the opened asset by its descriptor, so the test maps descriptors to a name and registers media under that name. For the background case, one test fires `surfaceDestroyed` on every callback of the fake holder between two videos. It then checks that the second video reuses the single overlay at the new width.